TextListAdapter and several other adapters and activities look up layouts, views, colors and drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should refer to resources by symbolic name.

In TextListAdapter's getView, a fresh row is inflated from the literal 2131493017, and the one view it binds is found with 2131296970. That TextView is stored as the row's tag in place of a holder. Nothing in the number says which layout or view it is. If the resource table shifts, the lookup could return a different view or null and crash on the cast. I'll switch to R.layout.item_text and R.id.tv_label, which needs an import of com.melvetro.politics.R. The inflate-with-null-parent call and the tag-as-TextView recycling stay the same.

A project-wide lint suppression or an in-place comment would leave the fragile numbers in place, so real symbolic references are the way to go. The same replacement runs through NumberAdapter, FeedBackListAdapter, BaseMitiCompatActivity and LoginActivity. The risk is mapping a number to the wrong name. A check should inflate a row and confirm that tv_label resolves to a TextView and that a recycled row reuses it.